The container group's background fields are named so vaguely that callers cannot tell what they hold. `background`, `label` and `item` are really the background color, the background image and the background media. Code that walks the component tree to key background images for load measuring reads them by role. The group should expose them under names that say what each one is. A new mapper test also needs to assert on them by those names.

Element.Group2 now holds a long `background`, a Label `label` and an Item `item`. Nothing in those names says the long is a color, the Label is a background image, or the Item is background media. The tree walker in ComponentTreeKt already reads `group.backgroundImage` and `group.backgroundMedia`. It only re-keys the image when no media is set, and collectIds adds the image's id before descending into children. The new AemResponseMapperTest asserts on `group.backgroundColor` and `group.backgroundImage.link`. So the fields and the constructor parameters must take those role names, or none of this compiles.

I'll rename the public fields and the constructor parameters together and keep the same order and types. That way positional callers don't break, but anything that read the old field names still needs to be updated. I'll also note on Label that its id is what keys the image for load measuring.

The test should pin down that the mapped color reaches backgroundColor and that a blank target-url leaves the image's link null. It should check that prefixComponents yields exactly one id, ".../component-0/background-image", for a top-level container. An unprefixed tree should give an empty set.